The blood donor screens misbehave in a few ways. When the registration server answers with something that is not JSON, such as an empty page, the "please wait" progress dialog never closes and the user is stuck. Opening the donor list and picking a district before picking a blood group does not produce an answer; it should show an empty list. Every lookup also leaves its Volley request threads running, so they pile up over time. I want these fixed and covered by tests, because a hung dialog and leaked threads make the app feel broken.

In BloodDonationRegistrationActivity the success listener parses the reply with new JSONObject(response.trim()) and calls pDialog.dismiss() only at the end of the try block. If the body is empty or not JSON, the JSONException is caught and printed, and the dismiss is skipped, so the dialog stays on screen. The fix is to move the dismiss after the try/catch so that every reply closes it. In BloodGroupUsersListActivity, s_blood_group starts as null. Choosing a district first therefore sends a null blood group, which probably breaks the request before any answer comes back. Starting the field as an empty string lets the request go out and come back with no rows.

The thread problem comes from each screen building its own RequestQueue for a request and never stopping it, so its NetworkDispatcher threads outlive the call. A single shared queue for the whole app would be the other obvious route. It touches more of the code, though, and changes how each screen owns its queue. Calling stop() on the queue as the first thing in both the response listener and the error listener is the smallest change that matches how the code already works, with one queue per request. The same goes for AanmigaThagavalFragment and TodayNewsFragment.

The edge case is the retry on timeout. Those listeners call getNews(), getTodayNews() or the retry again after stopping the queue. I still need to check that each retry builds a fresh queue rather than reusing the stopped one. In the fragments, a retry after the user has moved to another screen would run against a detached fragment. I guard the retry with isAdded() so that leaving the screen mid-timeout does not take the app down.

For this test class I want three things pinned down. First, a tiny local HttpServer answers 200 with no body, and StringConstants.mainUrl points at it. After a tap on submit, the latest dialog must stop showing, and the activity must not be finishing, since no success was reported. I stop the server in a finally block so a failed wait cannot leak it. Second, the existing donor list test takes a snapshot of the live NetworkDispatcher threads before it starts. After the list renders, it waits until no new ones remain. That means the helper for listing those threads belongs in ServerTestBase, where MainActivityTest can use it too. Third, a fresh list activity with only a district chosen should give an empty row list rather than hanging or throwing.

The waitFor helper idles the main looper between short sleeps, so the dialog dismissal and the thread shutdown both have time to happen. The test imports need assertFalse, HttpServer, InetSocketAddress, Collections and Set. I rename the donor list test so its name also states the thread expectation.